The HTTP helper code in SportApiService carries leftovers that hurt readability. The variable that switches the builder's method is named as if it were to be removed, and the POST helper computes a UTF-8 byte array it never uses. Tidy this so the code says what it does, without changing any request that goes out.

In SportApiService, both GET helpers build a Request.Builder with method "POST" and the JSON body. They then use reflection to fetch the builder's private "method" field and set it to "GET", so the body rides along on a GET. The local holding that Field is called toRemoveMethodField. The name suggests the field is being removed or is temporary, but it is simply the method field being overwritten. I will rename it methodField, which matches the name ApiService already uses for the same trick. In post, the line that fills data from parameters.toByteArray(Charsets.UTF_8) is dead, because the body comes from parameters.toRequestBody(JSON). Dropping it changes nothing.

The same cleanup belongs in the sibling services for consistency. CasinoApiService has an unused byte-array local. ApiService has requestBody2, which becomes requestBody, and a bare toByteArray() call whose result is discarded. Behaviour must stay identical. A test should check that the get helpers still send method GET with the JSON body attached, and that post still sends the JSON text unchanged.